When deleting everything from the recycle bin finishes, the completion handler calls members with unclear one-letter names: z() on the bin fragment and mObservable.b() on the list adapter. These do not read as the standard fragment and adapter API the rest of the screen is moving to. The handler should clearly show the result toast against the hosting activity and refresh the list, through ordinary calls a reader can follow.

Today onDeleteComplete closes out the delete-all flow through RecycleBin.finishDeleteAll, then builds a Toast with listener.bin.z() as its context. It reloads files with loadFiles() and pokes the adapter through mObservable.b(). From the way they are used, z() is probably the fragment's hosting activity and b() is probably a full data-changed notification, but the names say neither. RecycleBin and BreakInAlerts are moving to getActivity(), startSupportActionMode and notifyItemChanged in the same pass, so these calls probably no longer line up.

I'll use getActivity() for the toast context and getAdapter().notifyDataSetChanged() after loadFiles(). A per-item notify doesn't fit because every row may be gone. Reaching into mObservable directly ties the code to adapter internals. The same handler appears in RestoreAllTask, RestoreSelectedTask and DeleteSelectedTask. Two of those, RestoreSelectedTask and DeleteSelectedTask, also finish the action mode, where actionMode.finish() takes over from a(). getActivity() can return null if the fragment is detached before the task ends; the old z() probably had the same exposure, and it still needs a look. A test should check that after delete-all the adapter reflects an emptied list and the right toast message shows for both result values.